The fryer boiler history detail screen carries redundant local aliases. One copies `intent` before reading the history extra, and one copies the observed `event` before reading its value and extra. Please drop these pointless copies so the code is easier to read, with no change in behaviour.

In `initData`, the code assigns `intent` to `extraIntent` only to call `getParcelableExtra(KEY_COOK_HISTORY_DETAIL)` on it once. The observer lambda does the same thing: it copies `event` into `resultEvent`, then reads `getValueWithType<Boolean>()` and `getExtraWithType<RecipeDetailBean?>()` from that copy. Neither alias is reassigned or captured anywhere else, so each is just an extra name for the same reference. I can use `intent?.` and `event` directly.

Behaviour has to stay identical. The null-safe call on `intent` stays, so a missing intent still leaves `mBean` null and the screen still calls `finish()`. The `return@observe` when the extra is null, and the `id != recipeId` check, are untouched. Nothing outside these two spots needs changing. Because this is a pure cleanup, existing tests should still cover it. At most, a test would confirm the activity finishes when the extra is missing and ignores events whose recipe id doesn't match.